In the audio player activities, the field that holds the resource id used to name the app in share text is called something different in each activity: themeId, accentColor, appIconResId or stationId. None of these names describes what the value is for. That misleads anyone reading the share fallback code. I want every activity to use one consistent, accurate name for this value. The share behaviour should stay exactly as it is now.

In this activity, the int field themeId starts at -1. In onCreate, if it is still -1, it is set from AppIconResolver.getDefaultId(this). Its only job after that is to be passed to AppIconResolver.getAppName. That happens in two share paths, where an empty share text falls back to R.string.listening_to with the app's name. Nothing in these lines uses it as a theme, so the name suggests a styling role it doesn't have. The sibling activities have the same field under names that are just as misleading: themeId, accentColor, appIconResId, stationId. I'm renaming it to appLabelRes everywhere, since the value feeds getAppName, which probably resolves a label.

This is a pure rename. The -1 sentinel, the one-time resolution in onCreate and both getAppName call sites keep their logic. Only the identifier changes, along with the onCreate comment that names it. The field is package-private, so something else in the package could reference themeId directly. I still need to search for that, and also check whether any saved-state key or subclass depends on the old name, before I rely on the compiler alone. I'm deliberately not renaming or reworking AppIconResolver.getDefaultId itself; that belongs in a separate change. There's no behaviour to test beyond the existing share paths. A check that sharing an item with empty text still produces the "listening to" message with the app name would cover it.